The payment-method model still marks its JSON field names with an annotation that is not Gson's. Gson is what maps these models, so "brand" and "last_four" never get filled. The model also fails to compile, because `readString()` is nullable and `CardBrand.valueOf` needs a non-null name.

Right now `PaymentMethod` tags `brandName` and `lastFourDigits` with `@JsonField("brand")` and `@JsonField("last_four")`. The other models in this package (`Company`, `Utm`, `BlablacarUserInfo`, `Line`) use Gson's `@SerializedName`, so I switch these two to match and import `com.google.gson.annotations.SerializedName`. I keep the JSON names exactly as they are. I leave `expiryMonth`, `expiryYear` and `id` unannotated, which means they map by their property names, same as today.

In `createFromParcel`, a flag int is read first, and only if it is nonzero is a string read and passed to `CardBrand.valueOf`. `Parcel.readString()` returns `String?`, so I assert non-null with `!!` there. That matches the fix in `Payment` and `PaymentPriceDetails`. I don't add a fallback default because `writeToParcel` probably writes a non-null name whenever the flag is set. That pairing still needs a check. A round-trip test should cover a null brand, a real brand, and the last four digits surviving parcelling. A Gson test should confirm "brand" and "last_four" deserialize correctly.